In HomeFragment, the nearby-users callback `getNearbyUserSuccess` names its list parameter `homeSignModel`, as if it held sign-in data. That misleads anyone reading or maintaining the nearby grid logic. The parameter should be named for what it actually carries, with behaviour left unchanged.

Today `getNearbyUserSuccess` receives a `List<NewNearbyModel>` but calls it `homeSignModel`. The name looks carried over from a sign-related callback. The method body re-enables `changeNearbyTv`. If the list is non-null and non-empty, it shows `nearbyRecycler` and `changeNearbyTv`, hides `goLocationRl`, and passes the list to `homeNearbyAdapter.setNewData`. Otherwise it hides the grid and the change button. Every use of the parameter refers to nearby users, so `nearbyUsers` is the honest name.

I am renaming only the parameter. The null-or-empty check and the visibility logic stay exactly as they are, so the method behaves the same. The interface method in HomeContract probably declares a parameter for this callback too. Renaming it there as well keeps the names consistent, though Java does not require parameter names to match. Because this is purely a rename, the existing tests of the nearby list visibility should pass unchanged. No new test is needed beyond checking that the empty and non-empty paths still toggle the same views.